When a user dismisses the "视频处理中，请稍等" dialog during video trimming for a survey comment, the trim does not reliably stop. It keeps running after the user has given up, wasting resources. Dismissing the dialog should actually halt the crop.

Today the presenter starts a new Thread running trimVideo with the list, output fileName and content. It shows a dialog whose dismiss callback only calls thread.interrupt(). Interrupting a thread only sets a flag, or breaks blocking waits. The cropping work done through VideoCropper probably never checks that flag, and it may run on its own internal threads. So the trim likely carries on to completion even though the user has backed out.

The fix keeps the interrupt and also calls VideoCropper.cancelCrop() from the same dismiss lambda, so cancellation reaches the cropper itself. I still need to confirm how cancelCrop behaves if the crop has already finished or not yet started. I also need to check whether trimVideo's completion or error path fires after a cancel and tries to post a comment or touch a half-written file. A test should dismiss the dialog mid-trim and verify that the crop stops and no comment is submitted.